On the shop category page, logging in (or anything else that reloads categories) makes each category show up twice in the brand list. A category whose product request fails or comes back empty can leave the page stuck without its "load finished" signal, and an empty reply re-adds the previous products on top of themselves. Failed category requests also fail silently. Sorting one section by price can disturb rows in other sections. After a reload, each category should appear once, products should not duplicate, errors should surface, and sorting should touch only the chosen section.

The view model keeps state across loads, and several paths assume each load is the first. `handleCategories` walks the second-level children of each parent and appends them to `this.categories` without clearing it. So when `loadCategories` runs again, for example after login, every child is added a second time, which is why the brand list doubles. `loadCategories` also only acts when `result.isOk()`. It sends an error for an OK response with null data, but it drops a failed response entirely, so the user gets nothing.

The preload bookkeeping has a similar gap. `expectedRequests` and `completedRequests` are meant to post the preloaded products once the last request returns, and that check currently lives only in `handleProductResult`. In the per-category request callback, an OK response with empty content just posts an empty list, and a failed response only calls `sendError`. Neither path reaches the completion check, so if the last request to return is one of those, `productsLiveData` never gets the full preload and `loadFinishedLiveData` never fires. I'll pull the check into a small helper and call it from those two branches as well. I still need to confirm where `completedRequests` is incremented. If that only happens inside `handleProductResult`, these branches have to count themselves too, or the equality will never hold.

`handleProductResult` clears `products` only when the incoming list is non-empty, and then `buildProductList` appends again. With an empty result the old rows stay and get appended a second time. The simple fix is to always clear before `matchItems` and `buildProductList`. The rebuild then works from whatever matched items exist, so an empty result reproduces the previous matches instead of doubling them. I considered skipping the rebuild on empty input, but always rebuilding from scratch is easier to reason about.

Sorting is the subtler problem. `sortProducts` calls `Collections.sort` over the whole `products` list. Its comparator orders only pairs where both rows are non-title rows under `titleName` and treats every other pair as equal. That is not a consistent ordering, because "equal" is not transitive across sections, so rows from other pages or title rows can move, and TimSort may even reject it. I could write a full comparator that orders by section first, but that would need knowledge of the section order that the list already encodes by position. Instead I'll collect the indexes and rows that match the title, sort only those rows, and write them back into the same slots. Everything else stays where it is.

The existing comparators can stay as they are, since within the matching subset they behave correctly. Higher price sorts first when `isAsc` is true, and lower price first otherwise. That direction looks inverted relative to the name, but I'm leaving it and only updating the comments. The comments on `expectedRequests`, `handleCategories` and `loadCategories` also describe the old behaviour and need rewriting to match.

For tests, the shop UI test that taps a coupon, logs in and taps again is the natural place to pin the fix. After login it should check that the brand adapter's item count equals the count from before login, which catches the duplicate categories. Because the reload selects the first category again, the test must re-tap the coupon tab, wait for the coupon text, and look the card up afresh rather than reuse the stale view. Factoring out a card-finding helper keeps that readable.